The Javadoc on ForgotPasswordRemote.forgotPassword links to `e_2`, a name that does not resolve to any real type. The method actually returns an RxJava Flowable. Generated docs and IDE navigation are broken or misleading here. The comments should name the real return type so readers know what the method returns.

The forgotPassword method in ForgotPasswordRemote is declared to return Flowable<ForgotPasswordData>, and the file imports io.reactivex.Flowable. The doc comment, though, uses {@link e_2} in two places: the summary sentence and the @return tag. It is unclear what `e_2` refers to. It does not match the declared type, so the link cannot resolve, and a reader cannot tell which stream type comes back. The fix is to point both links at Flowable, which matches the signature and the existing import. A more generic word like "stream" would lose the link. Leaving the comments alone keeps a broken reference.

The same placeholder appears in many related comments. These include ForgotPasswordRepository, SettingsRepository, NotificationRepository, SellerRepository, EnquiryRepository, MembershipApiService and several implementations. Those need the same replacement, using "a Flowable" in place of "an e_2" so the article stays correct. Some comments also use `j_2.d` and `d_2`. These probably mean Intrinsics.checkNotNullParameter and Continuation, given the code next to them, and should be spelled out too.

This is documentation only, and runtime behaviour does not change. A Javadoc build with link checking enabled would confirm that every {@link} now resolves.